The Robolectric test helpers can find a shown label and report the next started activity, but a test cannot yet reach a personal page the way a user does: from the home page, through the 我的 tab, tapping an entry in the user centre. Tests of pages such as 我的收藏 need that route, and the intent it opens, so they cover the real entry point and not a hand-built intent.

The test-support class already has `shown`, `tap`, and `started`, which hands back the next started activity of a class and skips earlier ones. What is missing is the navigation itself. I'll build `MainActivity` with Robolectric and wait until the bottom bar under `rl_container` shows 我的. Then I tap it, idle the main looper, and look through the support fragment manager for the `CUserCenterFragment` instance. I assert it exists so a failure names the tab. I wait for its page to list the entry, then tap the entry and return `started(screen)`. That return is null when the entry opens something else, such as the login page. The caller can check for that.

Start-up probably launches other activities or services. To keep those from being mistaken for the tapped screen, I drain everything already queued with `started(Object.class)` and idle a while before the tap. Waiting through `Until.holds` beats fixed sleeps, because the bar and the centre's list fill asynchronously. A new collect test should pin down that 我的收藏 yields a `CollectActivity` intent that can be built and shows its tabs and pages.